When a scanned vCard 4.0 contact is shown, its phone and fax numbers come out wrong or missing, because the parser never detects the card as version 4.0. Numbers from 4.0 cards should be read correctly, and 3.0 cards should keep working.

In the phone-number handling inside BarcodeLabels, every branch (work, fax and plain phone) decides between the 4.0 and the older layout by checking whether value contains "VERSION:4.0". value is probably just the current TEL line, not the whole card, so that check most likely never succeeds. The card's version is declared once, in the raw text. So 4.0 cards fall through to the older layout. In the plain-phone branch the 4.0 path takes stringArray[2], so the wrong element is probably picked. In the fax branch both paths take stringArray[1], so nothing changes there for now.

The smallest fix is to test valueRaw for the version marker in all three places and keep value for the "work", "WORK" and "FAX" checks, which are about the line itself. I could work the version out once before the loop, but swapping the three checks keeps the change small. I still need to confirm that valueRaw is never null at this point. Tests should parse a 4.0 card with work, fax and plain TEL entries and check each number, and should check that a 3.0 card gives the same results as before.